Several client tests start a second Java program against the test server, and each builds its own command line. The copies have drifted. The realm test, for example, runs from a different folder and has no fallback database URL. All of them should launch child programs the same way.

Three tests each build a child JVM command by hand. ClientStartTest has a private client() helper for ClientRun, WizardLaunchTest builds a ProcessBuilder inline for ArcWizardRun, and TreeJobsTest builds one for RealmRun. They all pass java.home's java, the class path and idm.rmi.port. TreeJobsTest, though, reads idm.db.url with no default, so an unset property probably turns into the text "null". It also never sets a working directory, so it runs from wherever the test JVM runs, while the others run from "..". The cause is simply that the logic has been copied.

I will put a single helper in ClientFixture that takes the main class and varargs arguments, and lift ClientStartTest's version into it, since that version is the most complete. The helper falls back to the localhost netmgmt URL, runs from the project folder and inherits IO. Each test then calls it, and the unused File and Collections imports go. A test with no arguments, like the arc wizard one, has to work too. The existing tests should still pass, and the realm test now gets the shared directory and database default.